Each new sign-in page starts with an empty account list, so the accounts remembered on earlier sign-ins are not offered and get overwritten the next time a user signs in. Also, when the login's config response has no weixin entry, the rest of that config, such as the change-user setting, is never applied. Remembered credentials should also live in the app's private storage, not in shared external storage.

Right now the sign-in activity builds mUserNames, mMainNames, mPasswords, mUserPhone, mUsersetguest and mUsertimeless as empty ListOrderedMaps. Nothing fills them from the remembered "xmwname" file, so a later UpdateUsers saves a list holding only the newest account. I'll read the file through FileService right after the maps are created, parse its "lists" array, and put each entry's name, pass, phone, isguest and timeless into the maps. Missing phone, isguest and timeless fields get the same "0" defaults used elsewhere. If the file doesn't exist, readFromSDCard returns "", and building a JSONObject from that throws JSONException. I catch that and log that there are no remembered accounts, so a first run is handled the same way as a corrupt file. Keeping file order matters, because the test expects "ann" to stay first after "cat" is added, making three entries.

The config parsing builds a JSONObject from optString("weixin", ""). When the key is absent, that throws, and the handler skips the rest, including changeUser. Defaulting to "{}" gives an empty object, so the payment check just finds nothing. FileService moves to getFilesDir(). The tests should check that the file is absent from the external files dir, that changeUser becomes "0" from a config with no weixin entry, and that a fresh sign-in page carries over the remembered list.